Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Each one installs the keystore provider, writes the active account into MasterAuthPrefs, builds MainActivity, clicks through menus, idles the main looper, renders the Compose tree, and on teardown destroys the activity and closes the database. Each class has its own copy, and the copies have drifted: they sleep and idle a different number of times, and some never wait for background work at all. I want the screen tests, starting with the salary tests, to share one consistent way to launch, tap, type and read the screen, so tests stay short and behave the same.

SalaryTest currently runs under RobolectricTestRunner with its own context getter, a nullable ActivityController, an @After that destroys the controller and calls ShiftDatabase.closeInstance(), and a private screen() that sleeps 50 ms and idles the main looper ten times before rendering the root with ComposableKey.render. Its setUp installs AndroidKeyStoreProvider before seeding base rates, shifts and settings. Each test writes "alice" into MasterAuthPrefs' active_account, builds MainActivity and clicks "Salary Details"; the first then clicks "< Prev" once for every month between January 2026 and now, rendering after each click.

The same block appears in SetupTest, RestDaysScreenTest and MainActivityTest, and each copy differs. SetupTest idles six times. RestDaysScreenTest loops up to 100 times until no bare "Button" line remains. MainActivityTest's tap idles once with no sleep. SetupTest and RestDaysScreenTest also render once after destroy, and MainActivityTest sleeps and idles three times, so that the Log Viewer's load, which holds the rest-day lock, can finish before the next test. This is copied harness code, and its waiting rules have diverged. A fix to one copy does not reach the others.

I'll move it into one base class, ScreenTest, usable from both Kotlin and Java. MainActivityTest is Java, so the shared waiting logic also goes into a static Screens helper that it can import. The base class will install the keystore before each test. It will expose context, start(account, vararg taps) which sets or skips the active account and taps through the given labels, and screen(activity), tap(activity, text) and type(activity, label, value). It will also have a tap overload that takes a predicate and waits until the rendered screen matches it, which SetupTest's save needs. Teardown will destroy the activity, drain the looper and close the database, in that order. I prefer a base class to a JUnit rule here because the tests already want context and these helpers as bare names. start must accept null, because MainActivityTest checks that the Login route appears without an account.

In SalaryTest this leaves setUp with only the database and preference seeding. A subclass @Before runs after the superclass @Before, so the keystore is installed before the DAO is touched, as it was before. The first test becomes start("alice", "Salary Details") followed by the "< Prev" taps and a final screen(activity). The second test seeds its data first and then calls screen(start(...)). The asserted strings stay exactly as they are, so I can check that the harness did not change what the page shows. The SalaryTest imports for Robolectric, ShadowLooper, ComposableKey, AndroidKeyStoreProvider and After all go.

One edge case is waiting. SalaryTest relied on ten sleep-and-idle rounds, and the old first test rendered after every Prev click. The shared screen() must wait at least as long. Probably it should poll until the render is stable and no save is running, as RestDaysScreenTest's loop did, with a bounded number of tries so a test that hangs fails instead of spinning. tap must also fail with an assertion when the label is not found, which the old SalaryTest click silently ignored. That is stricter, but it is what the other copies already did. The month count depends on today's date. When now is January 2026 it is zero, and start must still leave the page rendered.

The existing tests are the proof. SalaryTest should still show January 2026 with gross £272.50, net £231.60 and 27 days remaining. The payslip variant should still show the diffs of +£1.00 and +£4.19. The other screen tests should pass unchanged in what they assert, and running them in one JVM should show that teardown leaves no open database or held lock for the next test.